When the player loses a match, the lost-match screen should show the portrait of the opponent who actually won, and only that one, whichever of the three opponent slots it was. Nothing checks this today, so an indexing slip in that drawing could go unnoticed.

The lost-match screen is canvas state 14. I need a check that it draws the right winner's portrait for every opponent position, not just the first. I am also fixing an off-by-one in MainCanvas, where a slideOffset lookup uses i2 - 5 in a loop where the row index is i2 - 6. Whether that code takes part in state 14 still needs a look. This test is a guard on the portrait part either way.

In the test I set GameState.opponents to three distinct ids and step opponentIndex through 0 to 2. Each time I enter state 14 and paint into an offscreen 240x320 image on the event thread. Then I compare the pixel at (50, 160) with the top-left pixel of SpriteDraw image 66 + 3 * i. Sampling one pixel is cheap and works without a display. Using three slots catches a shifted or fixed index, which a single case would miss.